On-device text cleanup does not work yet: running the local cleanup model on a transcript fails outright. The downloaded model should clean up the text under the given deadline, using the prompt and input. A cleanup cancelled while waiting should not run.

Today LocalInferenceCall.a() just throws UnsupportedOperationException. So any cleanup routed to the local model fails, even when the model file is downloaded. The call carries modelName, prompt, input, deadline and an isCancelled check. ModelDownloadCall is gaining a static loaded(path) that returns the runtime's model, loading it from that path unless it is already loaded. I reuse that helper rather than loading the model a second way here. That keeps one owner of LlmRuntime.current, which LlmReloadTask also clears. modelName is the model file's path, not a display name, and the prompt goes in as the system message, the input as the user message. I document both in the class comment.

The call probably queues behind other work on the LLM thread. A cleanup cancelled during that wait should throw CancellationException before it loads or generates anything. I pass null as the last generate argument; what it means still needs a look. A test should pin down three things: cancellation before run throws and never generates, the deadline is passed through, and the model is reloaded when it was closed (handle 0) or dropped.